In the zip-code tax edit screen, pressing OK validates the rows and then reopens the read-only zip-code tax list, but nothing typed into the grid is ever saved. Rows that are added, changed or removed are lost the moment the window closes, and the list that opens shows the old data. OK should store the grid's rows as the new zip-code tax list, so the edits actually take effect.

Right now the OK handler in ZipCodeTaxUpdateUI validates every row and, once they all pass, calls findPosZipCodeTaxsList on CompanySettingServerActionManager, disposes the window and opens a ZipCodeTaxUI on whatever the server returns. There is no save step at all, so the new view always shows the stored list and the edits are dropped. A second gap: the Add button creates a PosZipCodeTaxVO without a primary key. Cell editors that write zip codes into the pk then probably have nothing to write into, and a saved row would have no key.

To fix this I want OK to make the grid the authoritative list. The simplest approach is replacement: fetch the stored list, pass it to updatePosZipCodeTaxs as a collection, which the server probably treats as a delete of those rows, then call updatePosZipCodeTaxs on each VO in allVO. Diffing old against new rows would be more involved. Because a row's zip range is part of its key, an edited range would otherwise look like a new row plus an orphaned old one. I still need to check that the collection form of updatePosZipCodeTaxs really deletes. The save happens inside the existing try, so a server failure goes through the same handling as the reload. I also give new rows an empty PosZipCodeTaxPK when Add creates them.

A test should open the update UI on the stored list and press Add. It should set the new row's zipCodeStart and zipCodeEnd client properties to a unique zip, then press OK. It must assert two things: a ZipCodeTaxUI opens, and the reloaded list holds a VO whose pk equals a PosZipCodeTaxPK built from that zip.